AbsListingsFragment declares its collaborators as lateinit properties, but nothing ever fills them in. Any listings screen built on it fails with an uninitialized-property error once it touches analytics, config, favorites, the paged listables repository, prefs or rating requests. These dependencies should be supplied automatically, the same way other Hilt-managed classes get theirs.

AbsListingsFragment extends BaseSelmeriaFragment and holds seven lateinit vars: analytics, configUtil, detailProvider, favsManager, pagedListablesRepo, prefs and ratingRequestProvider. None of them is annotated, so the DI framework never populates them. The codebase is moving to Hilt: ViewModels gain @HiltViewModel, repositories and factories gain @Inject constructors, and AbsLocationSearchFragment gets @Inject on its autoCompleteManager field. Fragments can't use constructor injection, so field injection with @Inject on each lateinit var, plus the javax.inject.Inject import, is the consistent fix. Hilt can inject members declared in an abstract base class when the concrete subclass is an entry point.

I still need to check that BaseSelmeriaFragment or each concrete subclass carries @AndroidEntryPoint. I also need to confirm each of the seven types has a binding, either an @Inject constructor or a module provider, or the Hilt graph won't compile. A test should launch a concrete listings fragment in a Hilt test and assert every field is initialized after attach.